In the message parts list, looking up the view for a part by its index can return the wrong view. Each time a part is redrawn, the cached views after it shift position. The cache also fails if a part is drawn before the parts ahead of it. Asking for a part's view should return the view last drawn for that part, or nothing if the part was never drawn.

At the moment getView stores each view with viewCache.add(position, view), which inserts instead of replacing. Every time the list redraws a part, whether it is recycled, rebound or scrolled back, the entries after that index move up by one. get(part) then returns whatever ended up at that slot, which may belong to a different part. An insert beyond the list's current size also fails, so drawing a position before the ones ahead of it breaks the cache. The get javadoc admits the mismatch rather than fixing it.

I want one slot per position. I grow the list with null entries until position fits, then call set so the newest view replaces the old one. Padding with null lets get return null for a part that was never drawn, and I update the javadoc to say so. get still throws for an index past the cache size, which callers probably need checked. A test should draw positions out of order, redraw one of them, and confirm that get returns the latest view for each index and null for the gaps.